The personnel-assignment screen is hard to read and maintain: it shows its success toast and its "assign this person?" confirmation through helpers with opaque short names (i1, a_2, c_2, with calls like .a(...) and .r()), and its list adapter differs from what the other reworked screens expect. Nobody can tell from the code what these calls do. The screen should use the project's toast utility and popup library through their normal, readable APIs, matching the event detail and event center screens, while behaving exactly as before for the person assigning staff.

Right now AssignedPersonnelActivity imports b.h.b.c_2.a_2, b.h.b.f.c_2 and com.blankj.utilcode.util.i1. On a successful assignment it calls i1.b(data) and then sets RESULT_OK. On a row tap it builds a dialog with a_2(view!!.context).a(title, message, object : c_2 { override fun a() }).r(). These names say nothing, so I want to use the readable APIs that the event detail and event center screens are also moving to: ToastUtils.showShort for the toast, and XPopup.Builder(...).asConfirm(...) with an OnConfirmListener whose onConfirm runs the assignment, finished by show(). I considered wrapping the old helpers behind my own functions, but that would still hide opaque calls and would differ from the other screens. Calling the libraries directly keeps the whole project on one style.

Behaviour must not change. The title "指派人员" and the message built from dataList[position].name stay as they are. The confirm callback still reads dataList[position].userId when the user confirms rather than when the dialog opens, so it indexes whatever dataList holds at that moment. I'm keeping that as it is and not widening this task. setResult(Activity.RESULT_OK) still happens only inside onSuccess, so a back press stays distinguishable. The adapter is still created once and holds a reference to dataList, so dataList must never be reassigned.

I'm also switching mAdapter to PersonnelAdapter, built with (this, dataList). I still need to check that this class exists with that constructor and binds PersonResult the same way AssignedPersonnelAdapter does. A test should check three things: tapping a row shows a confirm dialog naming that person, confirming sends that person's userId, and a successful response shows the server text and returns RESULT_OK.